When I page to the credits in a language whose instructions run to more pages, such as French with three, then switch to a language with fewer pages and go back to the instructions, the page kept is past the end of the shorter set. It should open on that language's credits page, not an invalid page.

When the instructions open, GameScreen rewraps LocalizedText.instructions for the current language and recomputes items, itemCount and pageCount. It leaves pageIndex alone, and the credits sit at index pageCount, one past the last text page. Coming from French's credits, pageIndex stays at 3 while a shorter language has a smaller pageCount, so the index points beyond the credits and the page drawn is probably wrong or empty. I'll clamp pageIndex to pageCount right after the recount. I could reset pageIndex to 0 on every entry, but that throws away where the reader was. Clamping to pageCount - 1 would land on the last text page when the reader was on the credits. Clamping to pageCount keeps them on the credits. An index that is already in range, including one equal to pageCount, stays as it is.

In the test, I'll pull the back-to-menu, next-language and back-to-instructions round trip into one helper so that both tests share it. The new test picks French, checks that pageCount is 3 and steps down three times onto the credits. It then switches language and asserts the shorter language's credits (CREDIT_LINES) are on screen with no further key presses. The existing test keeps its own check that it can page down to LONGER_CREDIT_LINES after switching.